The edit plugin for API proxy configuration has some naming problems that make it harder to read. The method that decides whether the bill status field is required has "Status" misspelled in its name. In the load path, the business-scene value is held in a variable named `billstatus`. There is also a redundant cast when the preset flag is read. These should be tidied up, and the form should behave exactly as it does now.

The load path reads `bizscenes` from the model, turns it into text with String.valueOf, and stores it in a local named `billstatus`. It then passes that local to setBillSatusMustWithBizscenes. The same method runs from propertyChanged when the `bizscenes` property changes. Inside it, only "BOTP" and "CREBILL" make billstatus mandatory. A null scene becomes the text "null", which falls through and leaves the field optional. The code works, but the local is named after the field it controls rather than the value it holds, and the method name misspells "Status". A reader could easily think the bill status itself is being tested.

I'm renaming the local to `bizscenes` and the method to setBillStatusMustWithBizscenes, and updating both call sites, the one in the load path and the one in propertyChanged. The method is private, so nothing outside this class can reference it. In setEnable, the explicit (Boolean) cast on getBoolean("ispreset") can go, because assigning to a Boolean local needs no cast. I'm keeping the Boolean local and the String.valueOf conversions as they are, so the current handling of null stays the same, including the "null" text case.

Nothing should change at runtime. A quick check should confirm three things: a BOTP or CREBILL scene still makes billstatus required, any other or empty scene still clears the requirement, and preset records still lock the content panel and the delete and save buttons.